The skip override in SkippingInputStream uses meaningless names for its parameter and its running total: j and j2. This makes the loop and its early-end contract harder to read and review. I want these names to say what they hold, and behaviour must not change.

Right now skip(long j) keeps a running total j2 that starts at 0. It loops while j2 is less than j and asks the wrapped stream to skip j minus j2. When that call returns 0, the method reads one byte to tell progress apart from end of stream, and it breaks out when the stream has ended. At the end it returns j2, which is less than the request only when the stream ended first. The logic is fine. The names are the problem: j and j2 give no hint that one is the request and the other is progress. I plan to rename them to count and skipped. The local skip already reads well, so it stays as it is. Similar renames are happening in other files, and this one keeps to the same narrow scope.

This is a pure rename. The comparison, the subtraction, the zero-skip branch and the return value all keep their form. The existing comments already describe the behaviour and still apply. Any test should check that behaviour is unchanged. A stream that returns 0 from skip partway through should still make progress through the one-byte read. A stream that ends early should return a total lower than the request.